The class management screen (titled "班级管理") and the other list screens all call the same generic RecyclerView setup helper. When reading the code, you can't tell which list is wired for which purpose. Each call site should go through a helper whose name fits it, while behaviour stays exactly the same.

ClassListActivity imports setupRecyclerView from the utilts package. It calls it on mRecyclerList with mAdapter, an empty scroll-state callback and an empty onScrolled callback, and hasFixedSize keeps its default. The shared utilities file already has thin wrappers such as setUpRecycler that just forward to setupRecyclerView. So the plan is to give this call site its own forwarding name, bindRecyclerView, with the same signature and default. The alternative would be to keep calling setupRecyclerView directly and only add a comment. That wouldn't give each screen a distinct entry point the way the sibling files are getting them.

For this file, the change is only the import and the call. The arguments, including the empty lambdas, stay as they are. The other screens move to their own wrappers, but setupRecyclerView itself has to stay because every wrapper forwards to it. Because bindRecyclerView simply delegates, a test should check that the class list still gets mAdapter attached and fixed size applied, same as before.